When an interstitial ad from Chartboost, AdColony, Vungle or AppLovin is on screen and the player presses the back key, the game activity goes back as well as closing the ad. Back should only close the ad and leave the game where it was.

GameActivity does not override onBackPressed today, so a back press always reaches the default activity handling, even when an ad network is using that same press to dismiss its ad. The player loses their place just by closing an ad. Each wrapper (chartboostAds, adColonyAds, vungleAds, appLovinAds) already has shouldCloseAdBackKeyPressed, which probably closes its ad and reports whether it took the key. I will ask each wrapper in turn and return early at the first one that takes it. Only when none does will I call super.onBackPressed().

Some wrappers may never be created, so each needs a null check. The || chain stops at the first true, so at most one ad is closed per press, which is fine. I still need to check whether these methods have side effects when no ad is showing. A test should show that back with an ad open leaves the activity running, and that back with no ad, or with no wrappers at all, still goes back normally.